The UI tests keep writing their own private helpers to walk a view tree. One collects ListViews, another finds a Button by its text, a third finds an EditText. They also parse request bodies into JSON objects by hand, each in its own way. The same few lines are repeated in many test classes, which makes the tests longer and the copies drift apart. The materials tests should use the project's shared screen helpers and keep only the code that is specific to materials.

In the materials test there are two private recursive functions. `lists` gathers every ListView under a root. `button` returns the first Button whose text matches, or null. The attribute-filter test uses them to pick the second list and tap "确定". `commits()` turns each attachment request body into a JsonObject with `JsonParser().parse(...).asJsonObject`. The procurement detail test and the material tab filter adapter test carry near-identical tree walkers of their own. The shared Screens object is gaining a depth-first `views(root)` and a reified `find<T>(root, test)`, plus a `body` helper for request bodies. This class should switch to those.

I'll replace `lists(attrs)[1]` with `Screens.views(attrs).filterIsInstance<ListView>()[1]`. Both walk depth-first and both include the root, so the index stays the same. For the button I'll use `Screens.find<Button>(attrs) { it.text == "确定" }!!`, which keeps the same first-match order and still fails loudly if the button is missing. In `commits()` I'll map through `Screens.body(it)`. I'm assuming that overload takes a recorded request and yields the JsonObject. I still need to check that, and to check whether the `JsonParser`, `View`/`ViewGroup` imports are still used elsewhere in the file. No new tests are needed. The existing filter and attachment tests pin the behaviour: the code list narrows to M-401, and the committed bodies keep their fields.